The guest-management list's view holders, adapter and activity refer to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.w and kotlin.a.b.g. These probably do not match the libraries' public API, so the classes likely fail to build and are hard to read. They should use the libraries' real, documented names.

MainUserSectionViewHolder extends RecyclerView.w. Its constructor calls g.b(view, "view") on the parameter and g.a(foundView, ...) on each findViewById result before casting to TextView or ImageView. From how they are used, these look like a non-null parameter check, a non-null expression check, the ViewHolder base class and, in the adapter, the Adapter base class. I cannot count on those short names existing in the RecyclerView and Kotlin libraries the project builds against, so I will use RecyclerView.ViewHolder, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I am mapping names one for one, not dropping the checks, so the null checks and casts keep working as they do now.

The same swap is needed in HeaderViewHolder, GuestUserViewHolder, MainUserGuestViewHolder, GuestAdapter and GuestManagementActivity, which also use StringCompanionObject and LayoutManager. GuestAdapter's overrides get their real names: onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. Otherwise @Override will not line up with the framework methods. Other files probably need a look too. A test should inflate each view type and check that the right holder appears, with its views bound.